Station objects cannot be treated alongside other configuration objects that carry an id. Station already has a getId, but it does not declare the shared id contract. As a result, code that works over any identifiable config item cannot accept stations. Stations should be usable wherever an id-bearing config object is expected.

Station currently implements only Validatable. It already stores an id and exposes getId() returning it, so it holds the data the shared Identifiable contract in sg.vallavio.config is about. The gap is only in the declared type. Generic code typed against Identifiable cannot take a Station. Adding a parallel accessor or a wrapper would duplicate what getId already does, so I'll make Station implement Identifiable next to Validatable and mark getId with @Override. That way the compiler checks that the signature really matches the interface.

There is no behaviour change. getId still returns the same field, and validation is untouched. I should still check whether Identifiable declares anything beyond getId. If it does, Station will need more than the annotation to compile. Callers that want to treat stations generically by id probably need a look, though nothing must change for this to build. A test only needs to confirm that a Station parsed from JSON, assigned to an Identifiable, returns its id, for example "s1".